Several view models and screens import core types under cryptic aliases, so readers see `f0_2()` as a superclass and `y_2<...>()` for live data, plus aliases like `j_2` and `ResultPair`. That makes the code hard to read and review. It should use the real type names everywhere, with no change in behavior.

In `BatchTimingViewModel` today, `androidx.lifecycle.ViewModel` is imported as `f0_2` and `MutableLiveData` as `y_2`. The class extends `f0_2()` and builds `_deleteStatus` and `_timingsStatus` with `y_2<...>()`. The aliases are only renames, so nothing at runtime depends on them. The same pattern appears in the video view models, `ZoomViewModel` and `DownloadViewModel`, where Gson's `JsonObject` and `JsonArray` are also aliased. `BatchListFragment` has readable but misleading aliases too: `RefreshEvent` as `ChatDisabledEvent`, `BatchListAdapter` as `BatchAdapter`, and `kotlin.Pair` as `ResultPair`. I'd rather drop the aliases and use the plain names than rename them to friendlier aliases. The true names carry the meaning and match how the rest of the code base uses these types.

In this file, that means plain imports, `ViewModel()` as the supertype and `MutableLiveData<...>()` for both backing fields. The public `LiveData` getters stay as they are. The one thing to check is a clash: another `ViewModel` or `MutableLiveData` imported into the same file. The imports here show none, but a compile of every touched file settles it. Behavior does not change, so existing tests should pass unmodified. A build plus the current view model tests is enough.